On Android 13 (API 33) and later, the storage permission set the app requests still holds only READ_EXTERNAL_STORAGE. The system no longer grants that permission for reading images on those versions, so picking images fails there. On newer devices the app should request the image-read permission the platform actually honors, and older devices should keep working as they do now.

Right now getStoragePermissionsList builds a list with READ_EXTERNAL_STORAGE whatever the API level, and the comment on STORAGE_PERMISSIONS says so. From API 33 on, access to shared media images is controlled by READ_MEDIA_IMAGES instead. Requesting the old permission there doesn't give the app access to images, so callers that rely on STORAGE_PERMISSIONS probably treat the request as failed. I'll branch on Build.VERSION.SDK_INT against TIRAMISU inside the existing builder. That way every caller of STORAGE_PERMISSIONS picks up the right permission without any change. The mutable-list-to-array shape stays as it is, and I'll update the comment to describe both cases.

The result is computed once at object init, which is fine because the API level doesn't change at runtime. The manifest probably needs a READ_MEDIA_IMAGES declaration. It may also need READ_EXTERNAL_STORAGE capped with maxSdkVersion 32. That still needs a look. I'm not adding video or audio permissions since only images are needed. Tests should check that the array is exactly READ_EXTERNAL_STORAGE at SDK 32 and exactly READ_MEDIA_IMAGES at SDK 33, for example with Robolectric config.